Resolving a file path from a document URI crashes on some inputs. A Downloads document whose id is not a plain number, such as "raw:/storage/…" or "msf:12", makes the resolver throw. A media document id without a colon does the same. The resolver should return a path where one can be determined and no path otherwise, never crash.

In the document-URI branch of MediaPathResolver, a media document id is split on ":" and tmp[1] is read unconditionally, so an id with no colon throws an index error. For downloads documents, the id goes straight into java.lang.Long.valueOf to build a content://downloads/public_downloads row URI. Newer providers hand out ids like "raw:/path" or "msf:12", and those make the parse throw a NumberFormatException. I want every one of these to degrade instead of crashing.

For the media case I'll use getOrNull(1) with an empty string fallback, so the lookup runs and simply finds nothing. For downloads, a "raw:" prefix already carries the path, so I return what follows the four-character prefix directly. Any other non-numeric id has no public_downloads row, so the path is null. Only a value accepted by toLongOrNull goes to queryDataColumn. I'm not touching the existing Images-only query. Callers probably need a look to confirm they handle a null path. Tests should cover "raw:/x/y" returning "/x/y", "msf:12" returning null without an exception, and a numeric id still querying.